The account cancellation alert screen refers to RxJava's disposable and consumer types through unclear aliases (`am0`, `k80`). That makes the cancel callback and request start hook hard to read and to keep consistent with the rest of the code. Both should use the real RxJava types by name.

In CancellationAlertFragment, `cancelCallback` is declared as `k80<JSONObject>`, and the `ApiCallback.onStart` override takes an `am0`. From the way they are used, they look like RxJava's `Consumer` and `Disposable`: the lambda handles one `JSONObject` and forwards it to `onCancelResponse`, and `onStart` receives the subscription handle before showing the progress dialog. The meaning of the aliases is unclear, so anyone reading the fragment has to guess. The same aliases are being replaced with `io.reactivex` types in related classes such as CancellationVerifyFragment, DataObserver, LoginCallback and PkLinkManager.

The fix is to import `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` and use them directly. Behaviour stays the same. The override only compiles if `ApiCallback.onStart` also declares `Disposable`, so that base class still needs checking. Whatever passes `cancelCallback` into `CancellationApi` also has to accept a `Consumer`. A compile check plus a quick run of the alert step, confirming the progress dialog and the code-0 and 200109 handling, covers it.